The list adapters name their ViewHolder local variable `null_view`. In KuaJieMsgAdapter and its sibling adapters, this makes `getView` misleading to read. The name suggests a missing or empty view, when it is really the holder that caches the row's TextViews. The variable should get a clear, conventional name across these adapters so the view-recycling code is easy to follow and maintain. Behavior must stay exactly as it is now.

In KuaJieMsgAdapter, `getView` reuses the ViewHolder from `convertView.getTag()` when one exists. Otherwise it inflates `adapter_share_item`, looks up `tv_orderno`, `tv_amount`, `tv_sender` and `tv_time`, and stores the holder as the tag. It then fills those views from the `PageDataBean` at that position. All of this is sound. The only problem is the local name `null_view`, which reads as though it holds null or an empty view. It is unclear why it was chosen. The standard name for this pattern is `holder`, so I'll rename the variable to that and leave the inflation, tag check, lookups and setText strings as they are.

The same name appears in JiaoYiMsgAdapter, OrderAdapter, LecelDuiZhangAdapter, OrderMsgAdapter and probably a few other adapters, so I'll rename it in each for consistency. I'll keep `final` on the variable because JiaoYiMsgAdapter uses an anonymous click listener after the holder is set up, and other adapters may too. Before picking `holder`, I need to check that no adapter already has a field or parameter with that name, since a clash would shadow it or stop the build. This is a pure rename, so no new tests are needed. A successful build and the existing list screens still showing the same text are enough to confirm nothing moved.